The open-eye visibility icon in the home menu is cached in a static field on ComposerSetter, a class whose name suggests something else entirely. It should live in its own clearly named holder, so readers of the campus-balance toggle can tell what that cache is.

Right now HomeMenuContent lazily builds the 24 by 24 "Outlined.Visibility" vector the first time the non-hidden branch runs. It stores the result in ComposerSetter.a and reuses it on later calls. The behaviour is fine, but the field sits on a class named for an unrelated facade. That makes the cache look like composer plumbing and invites collisions with other meanings of that name. I'll move the cache into a dedicated VisibilityIcon class with a single static ke2 field a and a private constructor. The read and the assign-on-build in HomeMenuContent will both point at that class.

Another option is to rename the field in place, but that still leaves the icon tied to ComposerSetter. The null check, the path data, the builder arguments and the content descriptions all stay the same. The comment above the lookup still names ComposerSetter.a, so it should be updated to match. I still need to look for any other readers of ComposerSetter.a that expect the icon. A test should check that the first call builds the icon and a second call returns the same cached instance.